The order-drafting code calls the order being put together before submission "SolbeDor". That name is unclear and says nothing about what it holds. It appears throughout the tariffs panel, the order summary and the tariff list: in the presenter they depend on, its draft property, the draft-with-changes event, the calculation type, the payments dialog and that dialog's arguments. Anyone reading these presenters has to learn what the word means first. We want every one of these names to say plainly that this is the order being prepared, with no change in behaviour.

OrderTariffsPresenterImpl takes a SolbeDorPresenter as solbeDorInteractor and reads almost everything about the draft through it. Examples are solbeDorInteractor.solbeDor.tariff.id, its cityId, payment, bonuses and allAddresses, and solbeDorInteractor.calculation for prices, partial-payment availability and pricing state. It also imports SolbeDorWithChanges under the alias TariffsOrderChange and opens the payments sheet through showSolbeDorPaymentsDialog with SolbeDorPaymentsDialogScreenArgs. OrderSummaryPresenterImpl and TariffsPresenter use the same names, and TariffsPresenter also has an onSolbeDorChanged handler and imports SolbeDorCalculation. What "SolbeDor" means is unclear, and nothing in the code explains it. The comments around these calls already say "draft", so the code describes one thing and names it another.

I'm renaming throughout, consistently. SolbeDorPresenter becomes PreparingOrderPresenter, and its solbeDor property becomes preparingOrder. The constructor parameter becomes preparingOrderInteractor. SolbeDorWithChanges becomes PreparingOrderWithChanges, SolbeDorCalculation becomes PreparingOrderCalculation, and the payments dialog method and args follow the same pattern. Another class, imported from app.order.preparing as SolbeDorInteractor, becomes PreparingOrderInteractor. One option is to keep the old types and add typealiases with the new names. I'm not doing that, because it would leave two vocabularies in place and new code would keep picking up the old one. Another option is to rename only the local fields and leave the types alone, but readers would still meet the unclear word at every type reference. A full rename is mechanical and checked by the compiler.

Some things stay on purpose. The parameter stays named "...Interactor" even though its type is a presenter. That mismatch existed before, and changing it would widen the scope beyond the naming problem. The TariffsOrderChange alias stays too, so the call sites that build it in the attach path keep their shape. The package segment preperingorderpayments is misspelled, but renaming a package touches far more files, so it stays as is for now.

Logic must not move. The orderPrice getter still falls back to 0 when there is no current tariff price. The FASTEST_ANY_TARIFF_UNAVAILABLE name lookup still goes through getTaximeterMatches on the tariffs' ids. The partial-payment bubble condition keeps every clause: the show interval has passed since the bubble was last shown, no bonuses, the account can pay in the city, a positive balance, a city ratio above zero, and partial payment available for the tariff's parentId. canAddDestination keeps its limit of 6 addresses. One order matters after a successful order: logOrderAnalytics must still run before clear(), because after clear() the draft is empty. The rename keeps that order, and I'll recheck it when I edit.

Several other places have to change with this. First, the class declaration and property of the presenter itself. Second, the bottom sheet controller's interface and implementation for the dialog method. Third, the dialog screen args class. Fourth, the DI modules that construct these presenters and pass the renamed parameter. I still need to check whether any DI wiring passes constructor arguments by name. Fifth, the definitions of the with-changes and calculation types. Test doubles that stub solbeDor or the dialog method will also break and must follow.

For tests, compilation covers most of it. The existing presenter tests should pass with mocks updated to the new property and method names. It's worth pinning down that the payments dialog still opens with an empty argument list. The partial-payment bubble test should still read city and tariff data from the prepared order. A search for the old word afterwards should come back empty, apart from anything that deliberately keeps it.